In the main activity, the field that holds the signed-in user's YouTube playlists is called accountVideos, and the method that fetches them is called loadAccountVideos. Both names say "videos," but the list actually holds playlists that get passed to the playlist picker. The stream activity has the same problem with its field playlistVideos. The misleading names make the code harder to follow and invite mistakes, such as treating the list as a set of videos. I want both activities to name this state clearly as playlists, with no change in behaviour.

Right now the main activity keeps an ArrayList<ItemInfo> named accountVideos. It fills it in loadAccountVideos, which resets the list, spawns a thread that assigns yt.loadPlaylists(), and on the UI thread opens PlaylistActions.showPlaylistPicker if pendingAddVideo was set. The same list is handed to showPlaylistPicker from three places. One is the add-video-to-account broadcast branch. Another is the long-press menu's case 1. The third is the pending-add path after loading. loadAccountVideos itself runs from onAccountSignedIn and from the reload-playlist broadcast. The contents are always whatever loadPlaylists returns and are only used as picker input, so the name describes the wrong thing.

The fix is a plain rename. The field becomes playlists and the loader becomes loadYouTubePlaylists. Every reference follows: both broadcast branches, the menu case, onAccountSignedIn, and the inner Runnable that reads the field after loading. I considered keeping the method name and only renaming the field, but loadAccountVideos would still mislead anyone reading the call sites, and the method is private, so renaming it costs nothing. I'm not adding a shared helper between the two activities. That would be a larger refactor than a naming cleanup needs.

The stream activity gets the same treatment. Its playlistVideos field becomes playlists in the add-video broadcast branch, in the menu case 1, and in loadYoutubePlaylist, including the reset, the background assignment and the pending-add picker call. Its loader name, loadYoutubePlaylist, already says playlist, so I'll leave it. Because the fields and methods are private, the compiler should catch any reference I miss. Still, I'll search each file for the old identifiers to confirm nothing else uses them. Broadcast action strings such as "anytube.intent.reload.youtube.playlist" stay exactly as they are, because other components send them.

There is no behavioural change to test. Threading, the pendingAddVideo and pendingAddToAccount flags, and the arguments passed to showPlaylistPicker all stay the same. A build plus a quick manual check covers it. After signing in, adding a video to an account playlist should show the picker with the user's playlists. The reload broadcast should refresh that list. Adding while signed out should still trigger sign-in and then the picker.